A wild phoenix whose flight has ended can stay stuck in the air instead of coming back down. It should descend on its own and settle on the ground as landed. Otherwise untamed phoenixes hover forever far above the terrain.

PhoenixEntity keeps a flightState, and a wild bird can be put into DESCENDING. Nothing makes sure that state leads to LANDED when no rider or target is driving it. I need to check how the tick handles descent for an unridden, untamed phoenix. It is probably only driven by rider input or by hunting, so a wild bird with nothing in reach never finishes coming down. The fix belongs in that tick handling: sink while DESCENDING, and on ground contact set LANDED and onGround.

The test has to keep the bird out of reach of the player it would hunt, so spawn it at x 300.5 and put it at height 90 in DESCENDING. I tick up to 2400 times, stopping early once it is LANDED. Then I assert three things: the state is LANDED, field_70122_E (on ground) is true, and the Y position is exactly 64.0. That Y check pins it to the ground level the other tests use, not just somewhere "low". The loop bound keeps the test from hanging if the bird never lands.